The HEIC check on an input stream reads past the range it marked. For any file that is not HEIC and longer than the mark limit, it scans far past that point. The stream probably can no longer be reset for later decoding. The check should stay within the marked region so the stream remains usable.

The detection marks the stream with a limit of 100. It then loops: skip headerByte1 bytes, read headerByte2 bytes into bb, and compare them with "heic". Per the comment, that is 8 skipped and 4 compared, every 12 bytes. The loop ends only on a match or on a short skip or read. For a non-HEIC file it reads through the whole stream. That wastes I/O and goes past the mark limit, so the stream is probably left unable to reset to the start. I could raise the mark value, but the loop would still have no bound. Instead I keep the limit in one local and track the bytes consumed so far. I loop only while the next skip plus read still fits within that limit. The counter grows only after a full read. A short read still ends the loop the same way as before.

With 12-byte steps, the last window checked ends at 96 bytes. A "heic" marker placed later is no longer found, and I accept that. Tests should check three things. A long non-HEIC stream returns false and can still be reset. A HEIC marker near the start is still detected. A marker just past the bound is not.